Several RecyclerView adapters, including the top losers list, colour their price-change text and inflate their row layouts through helper calls with meaningless names such as `g3.b_2.getColor` and `android.support.v4.media.a_2.h`. Nobody reading the adapter can tell what these calls do without digging into them, which makes the binding and view-creation code hard to review and maintain. These calls should read as what they are: a standard colour lookup and a layout inflation. Nothing users see should change. Rows should get the same colours, layouts and view holders as today.

In `TopLoosersAdapter`, both the vertical and horizontal binding paths parse `getPChange()` as a double. If it is positive, the text turns green. If it is negative, the image view is shown and the text turns red. Otherwise the text is white. Each colour comes from `g3.b_2.getColor(activity, R.color.…)`. In `onCreateViewHolder`, view type 0 inflates `item_top_gainers_or_loosers` into a `GainerLooserViewHolder`, 2 inflates `item_top_gainer_looser_horizontal` into a `HorizontalLooserViewHolder`, and 1 or any other value inflates `item_loading` into a `LoadingViewHolder`. Every inflation goes through `android.support.v4.media.a_2.h(viewGroup, layoutId, viewGroup, false, "inflate(...)")`.

The logic here is fine. The problem is that the helper names are unclear. `g3.b_2` tells a reader nothing. `a_2.h` is worse, because it lives under a media package yet is used to inflate list rows. The same pattern appears in `TestQuestionAdapter`, `TickerAdapter`, `NavDrawerAdapter` and probably other adapters, so I want to fix it consistently across all of them rather than one file at a time.

For colours, the obvious target is `androidx.core.content.ContextCompat`. It has `getColor(Context, int)` with the same argument shape as the current call, so every call site keeps its arguments and only the receiver changes. The other adapters also need `getColorStateList` and `getDrawable`, and `ContextCompat` has both. I still need to check that the `g3.b_2` methods really just resolve the resource through the context, the way `ContextCompat` does. If they do anything extra, such as theming or caching, swapping them would change behaviour. I expect they don't, but I'll verify before switching.

For inflation, I could inline `LayoutInflater.from(parent.getContext()).inflate(...)` plus a null check at each site. But the helper takes a trailing message string, "inflate(...)", which is probably used when the result is null, and inlining would mean copying that check into every adapter. A smaller, behaviour-preserving step is to keep one helper and give it a name that says what it does: `MediaBundleBuilder.inflate`, with the same parameter list. Every call site then changes only the qualifier and method name, and the `false` attach flag and the message stay exactly as they are. The helper still lives under the media package, which is odd, but moving it is a separate decision.

The edge cases are about leaving behaviour untouched. A `pChange` of exactly zero must still land in the white branch. Parse failures must behave as before, since I'm not touching `Double.parseDouble`. Unknown view types must still fall back to the loading row. `NavDrawerAdapter`'s drawable fallback to the home icon has to keep working once `getDrawable` comes from `ContextCompat`. I also need to search the whole project for remaining `g3.b_2` and `a_2.h` references, including the further adapters that need the same edit. Only when none are left can the old entry points go.

A test should pin the colour choice: with `getPChange()` set to a positive, a negative and a zero value, the change text should resolve to `R.color.green`, `R.color.red` and `R.color.white` respectively, and the image view should be visible in the negative case. It should also pin the holder mapping in `onCreateViewHolder`: view type 0 gives a `GainerLooserViewHolder`, 2 gives a `HorizontalLooserViewHolder`, and 1 or any other type gives a `LoadingViewHolder` inflated from `item_loading`. Running the same checks before and after the rename confirms nothing visible has moved.